The live-jobs tests stop short of the views that people actually see. The EPG test only checks the popup's channel count and a programme title in the backing data. It never checks that a channel's programme row turns into cells showing those titles. The sports test loads leagues and matches, but it never opens the channel picker on a live match carried by two channels, and it never checks that picking one starts playback on the right channel. Cover those adapters end to end. Also drop a leftover empty loop in the match-list check.

At the moment the EPG test in LiveJobsTest checks two things. It compares EpgPopup's channels size with the item count of the channel rows, and it reads "Midday Report" straight out of programLists.get(0).get(2). That confirms the data arrived, but not that the guide renders it. Each channel's programmes sit in a row adapter, epgView.epgAdapter, and each row's itemView is itself a RecyclerView whose adapter holds the programme cells. If those inner adapters are miswired, the current test still passes.

For the guide I plan to drive the adapters by hand rather than wait for layout. I create and bind the row ViewHolder at position 0, using binding.rvEpg as the parent, and take the inner adapter from the row's itemView. Then I check three things: the inner item count equals programLists.get(0).size(), cell 2 can be created and bound, and its tv_epg_title TextView reads "Midday Report". Calling onCreateViewHolder and onBindViewHolder directly keeps the test deterministic, and it matches the way the other job tests exercise ShowcaseAdapter posters.

For sports, the fixture has two matches, and one of them is live on two channels. I should not hard-code which index is live, so I check whether the first match of the first entry has getState() == 2 and otherwise pick index 1. I call s.onMatchClick(null, live, 0), which should open the picker dialog. From ShadowDialog.getLatestDialog() I find rv_select and assert it has two items. Clicking position 1 should start an activity whose "channel" Parcelable is a LiveChannelBean with id 4. That needs imports for TextView and LiveChannelBean. Passing a null view into onMatchClick is probably fine as long as the handler doesn't touch the view, but that still needs a look.

One ordering detail matters. The picker check has to run before the existing league click, because that click consumes the next started activity through startNext(main). If the channel intent were left pending, startNext would pick it up instead of the match activity. While I'm here, I'll remove the empty for loop over matchList, which does nothing. The later loop that searches for the finished match stays as it is.